The editor's test coverage is thin and partly fake. The only failed-save test pokes the activity with an arbitrary event picked by its position in an enum, so it never checks that a save which really fails warns the user. We want that test to reproduce a real failure: saving under a name that is already taken should show the save-error message as a long toast and leave the editor open. We also want tests for undoing a split, picking a point on the elevation chart, volume-key zoom when the setting is on, and the banner appearing when an ad arrives.

Today the test named aFailedSaveShowsALongToast opens the activity and calls onTrackEvent with ImportEvent.values()[2]. It then asserts only that the latest toast is long. Nothing ties the third enum constant to a save failure. If the enum is reordered, the test could pass while checking some other event. It also skips the save path, the message text, and what happens to the activity afterwards. That is the gap I want to close. The app.events.ImportEvent import exists only for this test, so it goes, and nz.co.lanmefen.topo.R comes in so I can compare against real strings.

For the save failure I would rather build the condition than fake the event. I add a point at PEAK, create tracksDir, and create an empty Taken.gpx in it (asserting createNewFile succeeds so setup can't fail silently). Then I type "Taken" into the name field and click the save control. Both are reached by raw numeric ids, as the file does elsewhere. The save may finish asynchronously, so I waitFor the latest toast text to equal R.string.track_save_error rather than checking right away, and then assert LENGTH_LONG. The edge case I care about is what happens after: the activity must not be finishing and backPending must be false. A failed save that still closes the editor would lose the user's work.

The other tests cover behaviour nothing pins down yet. For undo of a split, I put three points a, b, c in the first segment of editHistory and set startEle to b. Clicking split should give two segments, and clicking undo should bring back exactly one list equal to a, b, c. Comparing whole lists catches a duplicated b at the seam. For chart picking, I add points at PEAK and HUT and move the camera away to SADDLE. I then get the hut's chart entry from entryByEle and highlight it on elevationChart. I check by identity that startEle is the hut's own object, then wait for the camera target to equal HUT, since the camera move is probably animated.

For volume keys, I write true to the default shared preferences under the key opaque_controls. That is the key the activity appears to read for this behaviour, though the name is unclear and worth a look. I zoom the map to 10, assert onKeyDown with KEYCODE_VOLUME_UP returns true, and wait until the zoom is 11. Passing a null KeyEvent assumes the handler only looks at the key code, which I should confirm.

For the banner, I check that the ad container starts INVISIBLE. Then I post events.AdvertisingEvent.DISPLAYED through the static b method on com.google.android.gms.measurement.internal.s_2, an oddly named class that the activity seems to use as its event bus. I idle the main looper and expect the container VISIBLE and the other view GONE. No production code changes here; if any of these fail, that is a real bug to fix on its own.